On a tablet's messages tab, deleting a message from the detail pane and then picking another message in the list leaves the pane empty. The chosen message should appear in the pane again, so the dual-pane view keeps working after a delete.

In MessageFragment, the method that fills the detail pane from a messageBean sets the people, subject and date text views. It never makes rootView visible. After a delete, the pane is probably hidden, since the message it showed is gone. When a new message is picked, the texts get updated inside a view that stays hidden. I think the simplest and most robust fix is to set rootView to View.VISIBLE in that fill, just before the text views are set. Then any path that shows a message also shows the pane. The alternative is to unhide the pane in the delete flow or in the list's click handler. That would scatter the rule, and some entry point could still be missed.

The test should follow the user's real path on the tablet layout: sign in, open the message tab, and open one message. Then delete it through the confirmation dialog's positive button, settle, and tap another row. It should wait until forward_button is shown. It should also check that the picked message's text now appears twice, once in the list and once in the pane.